The resource loader has become awkward to read. In getImage, a variable called icon holds a plain Image, and the URL is named differently there than in getImageIcon. Locals are declared as null and assigned a few lines later, and the path field has a redundant null initializer. I want the class tidied so both loaders read the same way, with no change in behaviour.

Both loaders build path+file, resolve it through the class loader, log an error and call OWLauncher.exit(-1) when the URL is null, and then go through Toolkit.getDefaultToolkit().getImage(url). getImageIcon declares icon as null at the top, creates an intermediate Image, and only then wraps it in a new ImageIcon. getImage calls its URL iconURL and its result icon, even though that result is a raw Image, so the names point a reader at the wrong type. The explicit =null on path adds nothing, because a field already defaults to null and the constructor sets it anyway. The plan is to declare each result at the point where it is assigned, name the URL url in both methods, and rename the getImage result to image.

Behaviour must stay exactly the same. The null check, the exit path, the error message, the setAccelerationPriority(1.0f) call and the debug lines all stay as they are. Calling the ImageIcon constructor directly on the Toolkit image gives the same object as going through the temporary variable. There is nothing new to test. It is enough to confirm that existing icons and images still load and that a missing resource still logs and exits. The other small cleanups going in alongside this one are unrelated to this class.